The main-page broadcasts sent by BroadcastOperative carry event entities, but any installed app that registers for the same action can receive them. They should go only to this app's own receivers, so other apps cannot overhear these internal main-page events.

Each of the three send functions in BroadcastOperative builds an Intent with only an action, BroadcastAction.MainPage.Receive.ACTION, plus the event extra, then calls context.sendBroadcast. That makes it an implicit broadcast, so a receiver in any other package with a matching filter gets the push, auth-by-NoT and additional-cancel entities. The fix is to limit delivery to our own package by calling setPackage(context.packageName) on each Intent. I prefer that to a custom permission or to moving to a local broadcast mechanism, because the existing receiver registration and action stay as they are.

All three builders need the same line, or one event type stays open to other apps. A test should send one event, AuthByNoTEvent, through sendMainBroadcast, then read the last intent recorded by the Robolectric shadow application and check that its package equals the activity's package name. It should also confirm that the main page still reacts: the NT root view becomes visible, so the in-app receiver still gets the broadcast.